Two comments in the colour registry say the offset rules depend on being "in a table" or "outside a table". The code actually switches on whether an offset is given (hasOffset), not on table context. This can mislead anyone reading or changing the offset arithmetic. The comments should describe the real condition.

The position logic adds fieldOffset to the caller's offset. The setLeafAttributes call picks its target and base from hasOffset. With hasOffset it uses bodyDocument and the absolute start. Without it, it adds composeElement.getStartOffset(target) to start. The comments next to both spots describe this as table versus non-table. Whether hasOffset always matches table context is something I would still have to check in the callers. The condition the code tests is hasOffset, so that is what the comments should name. Otherwise a reader may think a table check is missing or put in the wrong one.

I am only rewording the comments to say "with hasOffset" and "without hasOffset". The behaviour stays the same, and the worked example (compose start 40, start 3, end 8 gives 5 characters from 43) still holds. No test is needed for a comment-only change. Existing offset tests should pass unchanged.